The add-device screen has two problems. Its top panel appears at the wrong time: it is supposed to help with adding the first device, but today it follows whether MainActivity reports a device. It should appear only while MainActivity has found no stored device, and otherwise take no space.

Also, the shared dialog and status helpers that drive this screen cannot reach its name, number and code inputs, its two panels or its loading dialog under the names they expect. The screen also lacks the MQTT publishing and device encoding those helpers rely on.

Right now onCreate makes panel VISIBLE only when MainActivity.has_device is true, and GONE otherwise. That is the opposite of what the panel is for, which is guiding the first device being added. I could simply negate has_device. But MainActivity already tracks whether its empty-list state is showing, and isDeviceListEmptyShown says exactly "no stored device found". So I will key off that flag and rewrite the comment to match. I still need to confirm the flag is set before this activity can be opened, including when it is reached from somewhere other than the empty list.

DeviceStatusUi, DeviceDialogClickListener and PositiveClickListener read this screen's views as statics: nameInput, numberInput, deviceIdInput, imeiText, thirdInput, searchLayout, resultLayout and loadingDialog. I will not rename the existing view fields. Instead I will alias them right after findViewById. numberInput and deviceIdInput both point at number, imeiText and thirdInput both point at unique_code, searchLayout is panel and resultLayout is panel2. I need to check that each helper really means those views by those names. loadingDialog is declared but not assigned here, so PositiveClickListener has to create it before use.

Because these are statics, they are overwritten on every onCreate and keep the last activity's views alive. That matches the existing static dialog. I will also add a MqttPublisher and a DeviceCodec(12) alongside the other per-activity helpers. The views also use MainActivity.font, so that must be assigned before this screen opens.

A test should cover two cases. With isDeviceListEmptyShown true the panel is VISIBLE, and with it false the panel is GONE. It should also check that every alias is non-null and points at the expected view after onCreate.